The PFJ white-label build has no test for its fuel-code entry, and PFJ codes are five characters long. I want a test that opens the code form from the PFJ home and checks that a four-character code leaves submit disabled. It should also check that a five-character code gets the success alert and is saved as the discount program. Writing this should not mean copying the existing fuel-code test helpers.

FuelCodeTest already has everything needed to drive the form. It has a helper that finishes async tasks, opens the mi_code menu and builds EnterCodeActivity from the started intent. It also has helpers to fill in the name, email and code rows, to wait for an alert by title, and to read the "fuelbook" shared preferences. They are all private, though, and codeForm takes a MainActivity. PfjHomeTest works with a PFJMainActivity, which probably is not a MainActivity. So I'll widen codeForm's parameter to FBBaseActivity, which the other activities seem to share, and drop private from codeForm, fill, alert and prefs so the PFJ test in the same package can call them.

Copying the helpers into PfjHomeTest would be quicker, but the two copies would drift apart. The helpers don't rely on anything specific to MainActivity beyond the menu call and the shadow's next started activity, though that still needs a check. The new PFJ test should pin down the boundary. With "4242", mi_submit stays disabled. With "42424", submitting shows "Success!" and DiscountProgram holds "42424". The existing FuelCodeTest cases stay unchanged.